The Tabby redirect component no longer compiles against the reworked redirect base classes, styles and view models. The base component, the Tabby view model and the view renderer have renamed their constructor parameters, and TabbyComponent still passes the old argument names. It needs to build again with no change in behaviour, so that Tabby keeps working alongside Tamara and the other redirect methods.

TabbyComponent passes `name = Tabby.NAME` up to BaseRedirectComponent. It builds its view model with `requiredFieldError`, `nameInvalidError`, `emailInvalidError` and `phoneInvalidError`, and creates TabbyComponentViewRenderer with `component = this`. The shared redirect code now uses different parameter names. TabbyViewModel's validators already refer to `required` and `nameInvalid`, so its constructor probably takes `required`, `nameInvalid`, `emailInvalid` and `phoneInvalid`. The base component probably expects `paymentMethodName`, and the renderer probably expects `tabbyComponent`. Tamara is being moved to the same names, and its style properties become `internal` instead of overrides.

I only rename the named arguments. The values stay the same: the same string resources, the same `Tabby.NAME`, and the same `this`. I could switch to positional arguments and skip the naming question, but with several String parameters in a row they could silently swap. The styles, prefill fields and `supportedCountries` keep their names. I still need to check whether the Tabby style properties also stop overriding base members, the way Tamara's do. A test should confirm that each error string reaches the matching validator on the view model, and that the component still reports the Tabby name.